The main window does not reliably open at the size the user left it. The stored width and height (shell.size.x and shell.size.y, defaulting to 1200 by 800) are applied, but the window can end up a different size once the menu bar is in place. Windows should reopen at exactly the remembered size.

Right now the shell gets its size from AppConfig.settings immediately after the layout is set. Only after that is the Menu with SWT.BAR created and installed with setMenuBar. On some platforms the menu bar probably changes the shell's trim or client area when it is attached. That can undo or shift the size we just applied, so the restored window drifts from what was saved. If the size is written back on close, which I still need to check, the error may build up over sessions.

The simplest fix is to apply setSize right after setMenuBar and before the toolbar and other content are built. The menu bar is then already part of the shell when the size is set. I considered working out the trim difference by hand, but that depends on the platform and is fragile. Reordering the calls is enough. The default values stay as they are. A test should open the main window with known stored values and check that shell.getSize() matches them. It should also cover the case with nothing stored, where the result should be 1200 by 800.